Zero-argument callbacks are currently typed as the unclear interface Z2.a_2 in this content lambda and its related screens. We want them typed as the standard Kotlin Function0, so callers can pass ordinary lambdas without adapting them and the code reads consistently across screens.

In ResultsContent, the kind that shows a button remembers an ActionLambda built from the SearchViewModel and Context. It casts the remembered value to Z2.a_2 and passes it to N.R0_2.m as the click action. Neighbouring code already casts other remembered actions to Function0, for example in DropdownMenuItems. So the same kind of value is typed two ways. Callers then have to know about Z2.a_2 instead of the standard kotlin.jvm.functions.Function0.

I'll import Function0 and cast to it here. The same switch has to happen in the other places that still take or cast Z2.a_2: PdfScreenLambda, SettingsPanelContent, ToggleColorLambda, NavigationLambda, the SettingsScreen and SettingsSheet signatures, and the CopyMoveLambda constructor calls. An alternative is to keep Z2.a_2 and cast at the boundaries, but that leaves two types doing one job. The remaining risk is that a remembered value might not implement Function0, which would throw ClassCastException at runtime. I probably need to check that ActionLambda does implement it. A test should open the results screen, tap the button, and confirm the action runs without a cast failure.